When an hour duration such as "50h 30m" is converted to days, the result comes out as "2d 2h30m", with no space between the hours and the remainder. It should read "2d 2h 30m", so the formatted duration is consistent and readable.

The converter splits the input on the first space into the hour token and the rest, held in lastVal. When leftHr is zero it already appends a space, giving "2d 15m". When leftHr is non-zero it glues lastVal directly after "h", which causes the missing space. I want a space there as well, but only when lastVal has content. Otherwise an input like "50h" would end up as "2d 2h " with a trailing space. So I add the separator conditionally rather than always. I also update the comment to describe the new output.

The same formatting appears in another DateUtils, and I am fixing it the same way, using TextUtils.isEmpty there. Tests should pin "50h 30m" to "2d 2h 30m", "50h" to "2d 2h", and "48h 15m" to "2d 15m". They should also confirm that input under 24 h, and input without 'h', stays unchanged.